The SMC detail repository is hard to read and out of step with the rest of the codebase. Its methods carry cryptic names such as apiPickEstn, apiRePickEstn, apiReRegist and apiSmcCancel, which do not say what each call does. It also still imports safeApiCall and JsonUtils from older package locations that other repositories and JSON adapters are moving away from. The methods should have plain verb names that describe the action, and the helpers should come from the shared locations. Nothing about the requests or responses should change.

SmcDetailRepositoryImpl implements SmcRepository. Each method wraps a CarApiService call in safeApiCall(Dispatchers.IO), and that helper is imported from network. JsonUtils comes from util. The method names describe neither the action nor the data. apiDepData fetches deposit data and apiReRegist re-registers with a mileage range, but a reader has to open the body to find that out. Other repositories are getting the same treatment, with push, lantetro and eltabex renamed and lantetro and eltabex moved to app.network. This one should match them.

I'll rename the six overrides to sellSmc, changeSmcEstate, getDepData, addMileage, cancelSmc and getSmcDetail. safeApiCall will come from app.network. For JSON, I'll import app.util3.JsonUtils2 under the alias JsonUtils, as the json adapters do. The bodies keep their existing references that way, so the only edits are imports and signatures. I could rewrite every JsonUtils reference to JsonUtils2 instead, but that touches more lines and adds no value. The bodies have to stay exactly as they are. getDepData still calls getSmcDepData(type, page, id), and addMileage still calls reRegisterSmc(id, max, type, min). These argument orders differ from the method signatures, and the comments explaining that stay in place.

Because these are overrides, SmcRepository has to be renamed in the same step, or the class won't compile. Every caller, probably view models or use cases, also needs a look. A check that JsonUtils2 offers everything this file uses from JsonUtils is also worth doing. A test should pin down argument forwarding. It should mock CarApiService and assert that each renamed method passes its parameters in the same order as before, especially the swapped page/id and max/type cases.